The hand-written serializer for BridgeLogPayload depends on constructor and field details of the payload class. It passes the seen-element bitmask into a special constructor and reads the public fields directly. The payload class is changing to a plain four-argument constructor with getter access, so the serializer has to keep working with it. It must still reject input that is missing any of level, tag, message or timestamp.

Right now `deserialize` collects the four string elements and a `seen` bitmask. It hands all of that to a five-argument `BridgeLogPayload(seen, level, tag, message, timestamp)` constructor. That constructor is what checks whether the required elements arrived. `serialize` reads `self.level`, `self.tag`, `self.message` and `self.timestamp` as fields. I want the payload to expose only a normal constructor and getters, so the missing-field check moves into the serializer itself. All four elements are required, indices 0 through 3, so the full mask is 15. If `(seen & 15) != 15`, I call `PluginExceptionsKt.throwMissingFieldException(seen, 15, desc)`. That reports which fields are absent in the standard kotlinx form. I run the check after `endStructure` and before constructing the object, so a half-filled payload is never built. After that, the plain `BridgeLogPayload(level, tag, message, timestamp)` constructor is used. On the encode side I switch to `getLevel()`, `getTag()`, `getMessage()` and `getTimestamp()`.

I still need to confirm that the payload class really has the four-argument constructor and those getters after its own change. I also need to check that the helper's signature fits in this Java context. Tests should cover a full round trip. They should also check that input missing a single field, for example timestamp, fails with a missing-field exception that names that field rather than producing a payload with null values.